When I press Connect in the network file browser, the status bar should first say "Reading network file system..." while the remote listing loads. Today that readable message does not appear, so users get no clear sign that anything is happening.

FileBrowserPanel uses the i18n bundle for its texts, and its widgets carry _I18N names. The read that starts on connect probably already asks for a MSG_READING message, but I don't see an entry that defines that key. Without one, the lookup likely falls back to the raw key or to an empty string. I still need to check that the call site uses exactly MSG_READING. I'll declare the key through an @I18nBundle/@I18nEntry annotation on the constructor, with the text "Reading network file system...". I prefer this to a hard-coded string because the text stays translatable and follows the same pattern as the rest of the component.

The hard case for testing is a failed connect. There the message is replaced almost at once by "Could not connect to sftp://...", so polling getMessage() would miss it. The test should attach a "text" property listener to the status bar's labelMessage before pressing Connect. It should collect every value into a CopyOnWriteArrayList, since updates arrive from another thread. Then it asserts that the first text shown is the reading message, and that the existing checks on the buttons and the empty table still hold.